The list adapters extend the raw BaseQuickAdapter, so convert gets a plain Object and casts it without a check. Wrong item types then fail only at runtime. Each adapter should declare its item and holder types, so the compiler catches misuse and convert receives the real type.

Right now UnlockMethodAdapter extends the raw BaseQuickAdapter. That means convert(BaseViewHolder, Object) receives an Object and casts it to UnlockMethod before it calls bindMethod. Any non-UnlockMethod item would only show up as a ClassCastException at bind time. The same pattern repeats across the other adapters: BookLibraryAdapter, MissionAdapter, VipSubAdapter, the TagListAdapter inside GuideActivity and more. I'll parameterise each one as BaseQuickAdapter<ItemType, BaseViewHolder> and change the convert signature to take the concrete type. That is lighter than adding instanceof guards in every convert, and it moves the check to the compiler.

I'll leave the existing cast to UnlockMethod in place. It is redundant now but harmless, and keeping the body the same limits the change to signatures. The MissionAdapter and Vip* constructors still take a raw List. That probably still compiles, with only an unchecked warning. Call sites that build these adapters or read getData() could start producing warnings or type errors, so they still need a look. A compile of the whole module and a quick binding check per adapter should confirm that rows still render.